The Bluetooth service class is hard to read because of several unclear or misspelled names. A private device field carries a stray numeric suffix even though there is only one device. The broadcast helper's parameter is misspelled. The bind override uses a generic argument name. In the query-sending path, the command string, its byte array and the write-result flag have names that say nothing about what they hold. I want these names to describe their purpose so the connection and send logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the service keeps the remote device in a private field called device_2. The connect routine assigns it from adapter.getRemoteDevice(address) and then calls connectGatt on it with autoConnect false. There is no other device field, so the suffix only suggests a second device that doesn't exist. broadcastUpdate takes a parameter spelled aciton. onBind takes arg0. In the send routine, every code falls through to default. That branch holds a fixed hex query in chaxuan, which is unclear to anyone who doesn't already know what it means. It converts the string with DigitalTrans.hexStringToByte into value2, sets it on the TX characteristic, and stores the writeCharacteristic result in consequence before logging on success.

My plan is a pure rename: device, action, intent, queryCommand, value and written. I'm not restructuring anything here. The empty length check and the switch with only a default branch look odd, but changing them would alter control flow, and that belongs in a separate, deliberate change. Because device_2 is private, its only references should be inside this class. I still want a quick search to confirm nothing else touches it. The other names are parameters and locals. Renaming a Java parameter doesn't affect callers of broadcastUpdate or the framework's call to onBind. The new local name value doesn't shadow anything in that block, but I'll check the enclosing method before committing to it.

A test only needs to pin down that behaviour is unchanged. The same byte sequence should be written to the TX characteristic, the success log should still fire when the write returns true, and broadcastUpdate should still send a local broadcast carrying the given action string. Connecting should still call connectGatt with autoConnect false and record the address.